Robolectric tests that share one JVM leak their login session into the next test. Each test class logs out on its own in its own @After, and some forget or only clear part of the state. A test's calls or screens can also still be running after its logout and send requests without a token. Session teardown should happen once, in the shared teardown, after the test's screens are closed. Slow network waits should also get more headroom by default.

Right now TestApp.closeActivities pauses, stops and destroys the activities opened since launch and cancels running calls, and that is its whole job. Logging out is left to each test class. LoginTest, SettingsTest and FeedbackTest call FeatureFlags.logout(). VipTest, WalletTest, OrderTest, CourseDownloadTest and UserViewModelTest only clear the token and user info. That per-class @After probably runs before the shared teardown closes the screens, so a screen that is still alive can fire a call with no token and get a 401, and that 401 logs the next test out. The fix is to end the session in closeActivities itself, after opened is cleared and the main looper is idled. Once nothing of the test is still running, I call FeatureFlags.logout() and then ApiLife.cancelScope(), so that anything logout itself started is cancelled too.

After that, the per-class @After methods either go away or keep only their seed restoration, renamed restoreSeed or forgetDownloads. UserViewModelTest moves onto AppTest so it gets the same teardown. FloatingWindowTest restores its added skill categories and skills. It also drops its 15_000 override, because I raise waitUntil's default from 10_000 to 30_000. A test should pin down that every test starts logged out no matter what the previous one left behind.